Shared UI helpers such as ColumnLayout, ContextHelper, ColorHelper and Dimens are imported from different packages in different files. This file still points at the old locations. It needs to import them from their consolidated packages so it compiles against the reorganized helper library and matches the other view files.

This file imports ColumnLayout from layout, ContextHelper from dsl, ColorHelper from ui and Dimens from ui. The helper classes are being gathered into consistent packages across the codebase. In this file that means ColumnLayout moves to layouts, ContextHelper to internals, ColorHelper to helpers and Dimens to util. The other view files are being pointed at these same packages, so I'm updating these four imports to match. The alternative would be to keep aliases or re-exports in the old packages, but then two names would stay in use and the drift would continue.

The rest stays as it is: LayoutFactory, LayoutParamsHelper, ViewStyler, DimenUtils and ImageUtils remain under layout, and BooleanBranch remains under ui. I still need to confirm that BooleanBranch and ImageUtils really live in those packages after the reorganization. There is no behaviour to test here. The check that matters is that the module compiles and that no import of the old package names is left anywhere else.